The account screens (registration, phone and password changes, password recovery) still refer to the project's old package layout. That layout is the application class under the old name, helpers in a `utils` package, `MyVolley` under utils, and the networking classes under a `wan.ke.ji.volley` package. The project has reorganised these: the application class is renamed, the helpers sit in `util`, `MyVolley` lives in `app`, and the Volley classes come from `com.android.volley`. These screens must build and behave exactly as before against the new layout, with no change in what the user sees.

RegisterActivity imports `wan.ke.ji.app.MyApplication`, which it uses only to read the static `DEVELOP` flag. It also imports `MyUtils`, `SharedPreferencesUtils` and `SystemBarTintManager` from `wan.ke.ji.utils`, `MyVolley` from the same package, and `AuthFailureError`, `Request`, `RequestQueue`, `Response` and `toolbox.MyStringRequest` from `wan.ke.ji.volley`. With the reorganisation those paths no longer resolve, so the file stops compiling. Nothing in the logic is wrong; it is purely references.

I am retargeting the imports rather than adding shims or keeping the old packages alive. The other account activities (Register2, ModifyPhone, ModifyPwd, FindPwd and its second step) get the same treatment, so one consistent mapping applies everywhere. `MyApplication` becomes `MyApp`, `utils` becomes `util`, `MyVolley` moves to `wan.ke.ji.app`, and the Volley types go to `com.android.volley`. The two `JsonSyntaxException` handlers that read `MyApplication.DEVELOP` now read `MyApp.DEVELOP`. The guarded "结果解析错误" toast and its condition stay unchanged.

One thing needs a look. `MyStringRequest` is not a stock Volley class, so it has to actually exist under `com.android.volley.toolbox` in the project after the move. I also need to confirm that `MyApp` exposes `DEVELOP` with the same meaning and that `MyErrorListener` still sits in `wan.ke.ji.app`. Other files I am not editing here probably carry the same stale imports and must be swept too. A compile of the whole module is the real test. Beyond that, a quick run of registration should confirm requests still go out and that a malformed response still shows the toast only in DEVELOP builds.